The web-result scraping coroutine is hard to read and maintain. Its base class, interface, continuation parameter, scope cast, unit value, result helpers, empty-list constant and failure marker are all written with short, unclear names such as M9.i_2, U9.n_2, K9.c_2 and B6.a6_2. Nobody can tell from the code what these are. I want this loader, like the other coroutine classes, written against the standard Kotlin coroutine, result and collection types they actually represent. Its behaviour must stay exactly the same. Most importantly, a scraping failure must still leave an empty list of links and must not fail the caller.

Today WebResultsLoader extends M9.i_2 and implements U9.n_2. It takes a K9.c_2 completion, and create builds a fresh loader sharing doc, deps and imageUriHandler. invoke casts the scope to ob.y_2 and calls invokeSuspend with G9.A_2.a. invokeSuspend first calls B6.a6_2.b on the incoming result. It then scrapes links using the web result scrapper classes. If anything throws, the outer catch stores B6.a6_2.a(e) in linksResult, and the final step swaps a G9.m_2 value for H9.u_2.C so that context.links is always a list. The shape is clearly a two-argument suspend lambda. M9.i_2 is the suspend-lambda base, U9.n_2 is the two-argument function, K9.c_2 is the continuation, ob.y_2 is the coroutine scope and G9.A_2.a is Unit. B6.a6_2.b and B6.a6_2.a throw on a failed result and wrap a failure. G9.m_2 is the failure marker and H9.u_2.C is the empty list.

I map each of these onto its fully qualified library name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and createFailure, Result.Failure and EmptyList.INSTANCE. I use fully qualified names inline rather than imports, matching SearchResultsLoader, so each use explains itself at the point it appears. I leave D9.f doc alone, because I am not yet sure what it is, and guessing would risk a wrong type.

The fallback is the edge case that matters. The instanceof check has to test against the same class that createFailure produces. If the check and the wrapper came from different sources, a caught exception would be cast to List and blow up. So I change both at once. The outer catch still takes any Throwable, and the ternary keeps its direction: a non-failure result is kept, and a failure yields the empty list.

The same renaming has to go through SearchResultsLoader, ItemFilterCoroutine, ReloadLambda and probably the remaining coroutine classes, so that every caller passes the same Continuation type. A test should pin down three things. A document whose scraping throws must still return an empty list. A normal document must return the scraped links. Each invoke call must run on a new instance produced by create.